Tapping a saved record can do nothing or fail instead of opening it. This happens when the Facebook interstitial is not loaded and this is the first such click, but the AdMob interstitial is not ready either. Separately, finishing a delete can crash if the fragment has already been detached from its activity. The record should always open, and a late delete callback should be harmless.

In the item click handler, the code first checks fInterstitialAd.isAdLoaded() and then the SDK level. If the Facebook ad isn't shown and IsDisplayedInAds is false, it calls displayGInterstitial() and sets the flag. It never checks whether gInterstitial is loaded, so the first click can hand off to an ad that isn't there, and the record only opens once the ad is closed. I'll require gInterstitial.isLoaded() as well, so every other case falls through to opening the record. I'll also put the SDK check first so it short-circuits before the Facebook call.

The delete onFinish calls getActivity().runOnUiThread(...). If the fragment is already detached, getActivity() returns null and this throws. I'll post through mHandler and return early when isAdded() is false, the same fix going into AllRecordFragment. mHandler needs to exist and be bound to the main looper; that still needs a check. Tests should cover a first click with no ad loaded, which should open the record, and a delete finishing after detach, which should not crash.